The connection tests only check that a later client is refused when the host's user declines it. Nothing checks the other side: a later client that the host's user confirms should be let in as a guest session. That half of the flow needs test coverage too.

Right now the test for a later client connects the controller first, then a second client, and expects a ConnectionRefusedException with status USER_DECLINED and no app session for that client. That pins down refusal, but a regression that turns away every later client, or that lets a confirmed client in without marking it a guest, would pass unnoticed. I'll rename the declined client to "stranger" and keep its checks. Then I'll connect a second client through a TestHost helper that answers the host's confirmation dialog with yes.

The helper sets a TestDialogManager test dialog that returns 0 and restores the old one in a finally block, so other tests still see a declined prompt. It also makes sure the controller is connected first, so this client really is a later one. The host sets up the session on its own threads, so I'll poll with waitFor for the guest's app session rather than reading it once, then assert that isGuest is true.